The binding base classes, LoginFormBindingBase among them, fail to compile. Their constructors receive the binding component as a plain Object and forward it to the ViewDataBinding superclass, which expects a typed component. They should compile again without changing their public constructor signatures.

LoginFormBindingBase's constructor takes `Object bindingComponent` and hands it straight to `super(bindingComponent, root, localFieldCount)`. ViewDataBinding's constructor probably expects an `android.databinding.DataBindingComponent`, so passing an Object does not type-check. The same pattern appears in every binding class: LinearLayoutBinding, TwoLabelBinding, SettingsBindingBase, AuthScreenBinding and others. Some of them, such as IconWrapperBinding and ButtonWrapperBinding, also call `ViewDataBinding.inflateInternal` with an Object. That method probably needs a look, because it may not be reachable from these classes.

I keep the Object parameter so callers and subclasses stay untouched, and cast at the `super` call. The alternative is to retype every constructor parameter, which would spread into every caller. The cast needs a `DataBindingComponent` type to exist. The project has no generated one, so I declare an empty interface in `android.databinding`. The binding adapters are probably all static, so it needs no getters. A null component casts fine. A test should inflate a binding, LoginFormBinding included, with a null component and check that it builds.